The shared lock that guards the static map of connected gateways is replaced each time a new connector is built. Connectors that are already running can then hold different locks over the same map, so access to it is not reliably serialized. Every connector should share one lock, and a connection-status check should not block on the connector's monitor.

mLock is static and guards the static mConnectedGateway map, yet the GatewayConnector constructor assigns it a fresh ReentrantReadWriteLock. Each time a connector is created, later lock calls go to the new object while a thread in another connector may still hold the old one. Two threads can then be inside critical sections on the same map under different locks. Before the first construction the field is also null. I will initialize it once at declaration and make it final, so it is never reassigned and never null, and drop the assignment from the constructor. A per-instance lock would not help, because the data it protects is shared by the class.

isConnected is synchronized, but it only reads mConnected.get(), which is probably an atomic and needs no monitor. Holding the monitor there could make status checks wait behind other synchronized methods, so I'll remove the keyword. A test should build several connectors concurrently and check that updates to the shared gateway map are never lost.